When the audio screen opens with auto-play requested and the service binds, it always starts playback. That includes cases where the same list is already playing or paused. Auto-play should only kick in when nothing is playing, or when the service is paused on a different playlist. It should never interrupt or restart the user's current listening.

In the service-connected callback, after the adapter gets the service's playlist, the code runs any auto-play that was requested before binding. If autoPlayTrack is non-negative it calls playTrack(autoPlayTrack). Otherwise, if autoPlayPending is set, it calls playTrack(0). Both paths run with no regard for what the service is already doing. So reopening the screen while audio is playing restarts or switches the track. A paused session on this same list also gets overridden, when the user probably expects it to stay paused where they left it.

I'll compute isSamePlaylist with playlist.matches(audioService.getPlaylist()). Then canAutoPlay is isStopped(), or isPaused() while not on the same playlist. Both branches call playTrack only when canAutoPlay is true. They still clear autoPlayTrack and autoPlayPending either way, so the request is consumed once and not retried on a later bind. Keeping the guard in this one spot is simpler than adding checks inside playTrack, which probably also serves explicit user taps that must always play.

Tests should cover four cases: a stopped service auto-plays, playing leaves playback untouched, paused on the same list stays paused, and paused on another list starts.